The page event dispatcher in app.tag3 no longer fits the code around it. It is written against an older tracker (TagTracker2) and its members, imports EventType, ScreenOrientation and a dialog logger from packages that are no longer used, and rebuilds PageContext with a dateNl field that PageContext no longer seems to have. It should work with the current TagTracker, the shared tracking and SDK model types and the current logging helper. Its behaviour must not change: page views pass through untouched and are the only events that trigger storing, and every other event type has one page-context field cleared.

The dispatcher does five things. It asks the tracker for an inferred context for the event type. It builds a device context in which every orientation other than landscape is reported as PORTRAIT. It takes the tag context from the tracker. For any type other than PAGE_VIEW it rebuilds PageContext field by field with one field set to null. After the trackers have received the event, a PAGE_VIEW also triggers storing, and then the dispatch is logged. Every reference it makes is stale. TagTracker2 is gone, and TagTracker now exposes eventChannel, deviceContextProvider, context, eventSink (an EventCache) and clock (now a Logger). EventType lives in tracking, and ScreenOrientation now sits in the SDK model package, where it has only LANDSCAPE and PORTRAIT.

I will keep the structure and only rebind it. I switch to TagTracker and call inferContext on eventChannel. The device context comes from deviceContextProvider. I still need to check that DeviceContextFactory really exposes platformContext.sdkVersion and the other members read further down, because the type changed from DeviceContext. The tag context comes from context. Storing becomes eventSink.submitDamId(), and I still need to confirm that method exists on EventCache and does what store() did. Logging goes through logDebug with tracker.clock. A wrapper around the old calls would only keep dead types alive, so I will not add one.

The PageContext rebuild now clears errorCode instead of dateNl, which is probably the field the current PageContext has in that position. The comments must say errorCode as well. This copy is written out by hand and positional mistakes are easy, so every other field has to carry over unchanged: contentContextId, queryContext, condition, broadcasters, program, location and the rest. Storing must stay after delivery and must run only for PAGE_VIEW.

A test should check four things. A PAGE_VIEW reaches the trackers as the same PageEvent instance and calls submitDamId exactly once. Any other type arrives with errorCode null, every other PageContext field intact, and no storing. A square or undefined configuration is reported as PORTRAIT. The log line goes through logDebug with the dispatched event.